The default method setChangementPartAjournement in the Ajournement10 interface declares a local Method variable that is never used. The import of java.lang.reflect.Method exists only for it. Both should go, so the method reads cleanly and compiler or IDE warnings about unused code stop.

Right now setChangementPartAjournement sets a local Method m to null and never reads it again. The reflective call is done in a single chained expression: it looks up getAenderungAufschub, takes that method's return type, finds setAenderungAufschub with that parameter type, and invokes it with value. Nothing in that chain touches m. As far as I can see, the declaration is the only use of the Method import in this interface, so the import can go with it. The InvocationTargetException import has to stay, because it is probably still used by one of the catch clauses.

I'm only cleaning up here, not changing behaviour. The lookup, the invoke, and the existing NoSuchMethodException handling that feeds into SpecialTayloringSetException all stay as they are. I'm also not going to rework the reflection into something typed, even though the Javadoc says renaming the setter only breaks at run time. That is a separate decision. A compile check is enough, and any existing test of this setter should still pass.